Incoming FCM messages set their notification channel through a small compatibility helper, `compat.NotificationChannelHelper`, and another notification path does the same through an unclearly named call. We want the channel id set on the builder directly, consistently across notification code, so the helper dependency can go away.

In `MyFirebaseMessagingService`, after the content intent is attached, the resolved `channelId` goes to the builder through `NotificationChannelHelper.setChannelId(builder, channelId)`. That wrapper is its only reason for importing `compat`. `NotificationTask` does the same job through `a5.b_2.k(builder, channelId)`, whose name says nothing. The builder already has `setChannelId`, so I'll call `builder.setChannelId(channelId)` in both places, drop the import, and leave everything else in the flow as it is.

I still need to check what the helper did beyond forwarding. If it guarded against older API levels or used a compat builder, calling the builder directly has to be valid on the project's minimum SDK and builder type. I'll confirm that before deleting the helper class.

A test should pin down two things. The built notification carries the resolved channel id, not the raw `messageChannelId`. The delete intent still uses that same resolved id.